The locale helper in our utils extensions is a `get`-prefixed function, so call sites read like Java instead of idiomatic Kotlin. Users of the extension want to read the app's current locale as a property. Behaviour must stay the same: titles still uppercase with that locale, and upgrade messages still pick French or English.

Today callers invoke `getCurrentLocale()` on a Context and get a Locale back. The product details composable uses it to uppercase the product title. The top app bar uses it to uppercase its title text, because casing depends on locale; its comment gives the Turkish dotted capital as the example. `LocalisedUpgradeMessage.getUpgradeMessage` uses it to choose `fr` or `en` from the first two letters of the language tag. The function takes no arguments and has no side effects, so an extension property reads better and fits Kotlin convention.

I'll turn it into a `currentLocale` extension property in the utils extensions and update every import and call site. The null-safe chain in `getUpgradeMessage` still works with a property: a null context still falls back to English. Other files probably use the old name too, so I need to search the project for any remaining `getCurrentLocale` references. Tests should pin down that Turkish uppercasing and the French/English selection are unchanged.